Analytics calls are scattered across the app and reach the reporting layer in several different ways. Most go through MDMG.getInstance(), but call sites use different method names there: reportEvent, reportClick, trackClick, report, reportEventWithParam and trackCustomEvent. At least one call goes through MDMG.getReporter() instead. Because of this, it is hard to see where an event ends up and hard to change the reporting backend. Every event report, including the sort-column click events in the hot-block market list, should go through the single BOSS reporting component with one uniform reportEvent call. Event names and parameters must not change.

In the hot-block list fragment, the switch on the sort indicator sends one analytics event per column. For priceRatio, priceRatioD5, priceRatioD20 and speed it picks an "_up" or "_down" variant based on forceSend. For priceRatioY, UpStockRatio, price, volumeRatio, exchange, volume, turnover, circulatedMarketValue and marketValue it sends a single fixed event. All of these calls go through MDMG.getInstance().reportEvent(...).

The problem is not in this fragment's logic. It is in how the app reaches the reporter. Elsewhere the same MDMG facade is called through getInstance() with a mix of method names: reportClick, trackClick, report, reportEventWithParam, trackCustomEvent. There is also MDMG.getReporter(). Each spelling probably ends up in the same BOSS reporting pipeline, but that is hard to confirm and hard to redirect. I want every event to go through MDMG.getBossReportComponent() and use reportEvent only. That gives one clear entry point and makes the reporting target explicit.

I could instead keep getInstance() and simply make every caller use reportEvent. That would still leave the facade as a grab-bag of aliases. Another option is to add a wrapper inside this fragment, but that fixes one file while the rest of the codebase keeps drifting. Moving every call site to the component accessor, with the same event strings and arguments, is the smallest change that actually unifies things. In this fragment it is a mechanical swap of the receiver. The switch structure, the forceSend branches and every event string stay exactly as they are.

The other call sites need care with argument shapes. In this fragment only the single-string form is used. Elsewhere, reportEvent on the component has to accept several overloads:
- event name plus a properties map
- event name, map and a realtime flag (the Kuikly module and the JS bridge adapter pass one)
- event name plus one key/value pair
- event name plus two key/value pairs (the risk layouts pass "expand" and "tag_name_eng")

I need to check that getBossReportComponent() exposes each of these. Calls that used reportClick, trackClick, report or reportEventWithParam now map to reportEvent. I need to confirm that those old methods did nothing extra, such as adding a click-type marker, that the new path would silently drop. The Kuikly module still posts its call to TPThreadService, so the async behaviour there does not change. There are more call sites in files I'm not touching in this pass, and they will need the same treatment.

One edge case in this fragment: an indicator string that none of the cases match sends no event. That is unchanged. The forceSend mapping also stays as it is: true selects the "_up" event and false selects "_down".

For tests, I would inject or mock the BOSS report component. For each indicator I would assert the exact event id passed to reportEvent, covering both forceSend values for the four branching indicators. I would also check that an unknown indicator reports nothing. At the other call sites, tests should confirm that the keys and values for the multi-argument overloads arrive in order, and that the realtime flag is passed through.